The HomeFragment comments about the activity-area adapter's count-down subscriptions describe the wrong lifecycle. They say these subscriptions, along with the fragment's requests, are disposed in onDestroy. Anyone checking for leaks or double disposal is misled, so the comments need to match what actually happens.

When the fragment builds HomeActivityAreaAdapter, it takes the adapter's Disposable from getDisposable and adds it to mDisposableList if it is not null. onDestroy calls super and then destroyDisposable(mDisposableList). Both comments present onDestroy as the single place where everything in that list, including the adapter's subscription, is torn down. As I understand the fragment, onDestroyView is normally where the list is cleared, so the count-downs stop with the view. I still need to look at onDestroyView to confirm that before I write it down. onDestroy is then only a fallback for anything still left in the list. The "if any" and singular wording also undersells what the adapter does, since it runs count-down subscriptions.

The behaviour itself seems right, so I am only correcting the two comments and not moving any disposal code. The null check stays as it is. The comment on onDestroy should say it disposes whatever remains and that onDestroyView has usually done this already. A comment-only edit needs no new test. If one exists, it should check that the count-downs stop once the view is destroyed.